The prediction analysis card on the forecast target achievement report does not load. The view model cannot reach the prediction loading routine, and that routine builds its cards with arguments that do not match `CardData`. Prediction cards should load and show like the other chart cards whenever a quota is present.

`loadPredictionAnalysis` is a private extension on `ForecastTargetAchievementReportViewModel`, so the view model's own launch block cannot call it. That call site also uses a different receiver and argument order. Inside the routine, each card is built with named arguments `cardType` and `data`. Elsewhere `CardData` is read through `chartsData` and built with three positional values: type, data, and a granularity or filterable. So those names probably don't match the constructor at all. I'll make the extension `internal` and keep it as an extension instead of folding it into the class. That keeps the concurrent prediction-status job and the chart fetch where they are. The view model then calls it directly on itself with `(shouldFetchFromServer, context)`.

For the cards, I'll use `chartType`, `chartsData` and an explicit `filterable = null`. A prediction card has nothing to switch between, unlike pipelines or granularity. Error entries keep taking their type from `ErrorChartData.chartType`. A test should check that with a quota set, each prediction card has the right chart type and null filterable. It should also check that the failure path still runs when the prediction job has not finished.